The comment list still loads cover art and user avatars from the media API over plain HTTP, unlike other adapters that are being moved to HTTPS. All of its image URLs should use HTTPS, and its fallback behaviour should stay as it is.

In MyCommentAdapter, a non-null url_cover is appended to a hard-coded "http://" server base and loaded into iv_pic. A null cover loads url_coverdefault instead. The user icon works the same way: a non-null urlString is prefixed with the same base, and a null one loads url_default. Only the scheme is wrong. The sibling adapters are switching their image and request URLs to https at the same time, so this one should match.

Every adapter repeats the base URL inline, which invites a shared constant. I'll keep the literal instead and only change its scheme. That keeps this edit the same shape as the other adapters' and leaves the fallback logic alone. The null-only checks stay as they are, so an empty path still gets the base prefixed, now over https. The rest of the project still needs a look for leftover "http://" literals in other adapters and request calls. A test should pin two things. A non-null cover or icon path should produce a URL starting with "https://" for displayImage. Null values should still load the defaults.